Tapping an announcement on the home dashboard goes through the error navigator's openSuccess call, which is meant for success and error screens rather than announcement content. The tap should open the announcement detail screen directly, passing the announcement text and its start date.

Today AnnouncementClickTouchListener, once it decides the touch is a tap, calls fragment.errorNavigator.openSuccess with the activity, the announcement content and the start date. Each value falls back to an empty string when null. Announcements are not success results, so using that navigator ties the home screen to an unrelated routing path. HomeFragment is also picking up a direct import of AnnouncementDetailActivity, so I'll have the listener start that activity itself with an Intent built from fragment.requireActivity(). I'll call fragment.startActivity so the launch stays tied to the fragment.

I keep the existing null handling: a missing content or start still yields "" and does not skip the launch, as the comment says. The extra keys EXTRA_ANNOUNCEMENT_DETAIL and EXTRA_START_ANNOUNCEMENT_DATE must match what AnnouncementDetailActivity reads, and I still need to check them there. requireActivity throws if the fragment is detached, same as before. A test should assert that a tap launches AnnouncementDetailActivity with both extras set, including empty strings when the fields are null.